The nearby-user recommendation adapter sets its distance/city label by a raw numeric resource ID instead of a named R.id reference. That makes the code hard to read, and it silently breaks whenever resource IDs are regenerated. It should use named references, consistent with the rest of the codebase.

In NearbyUserRecomAdapter's convert logic, one text view is filled in four places. It shows "0.1km" when distance is under 1000. It shows a one-decimal km value when distance is at most 30000. Beyond that it shows the city, and when location is unavailable it shows the bd_map_loacator_fail string. Every one of those calls passes the literal 2131300164 to helper.setText. Such a literal only matches the build that produced it. If the R class is regenerated, it may point at another view or none at all, and the compiler cannot warn about it. The same literal-ID pattern appears in the other adapters, fragments and activities that are being cleaned up alongside this one.

I'll swap the literal for a named id, R.id.tv_string, in all four branches, and leave the branching and formatting alone. That id has to exist in the item layout this adapter inflates, and I still need to confirm it resolves to the same view the literal pointed at. A simple check is to bind items at distances of 999, 30000 and 30001, plus one with no location, and assert the expected text lands on the right view.